On the change-password screen, tapping update with an empty old password still sends the request, as long as the new and confirm fields match. Validation errors from an earlier tap also stay on the fields. When the request fails, or its error body can't be read, the user gets no message at all. The request should go out only when the old password is filled in, stale errors should be cleared on each attempt, and every failure should tell the user the password was not changed.

Right now the update button's click handler trims the three MaterialEditText values and runs its checks. It then calls sendRequest whenever newPassword equals confirmPassword and confirmPassword is not empty. The old password plays no part in that final decision, so an empty old password still reaches the server. I'll also wrap the sendRequest call in a check that oldPassword is not empty. This keeps the existing match/mismatch branching as it is and adds no new error text. Whatever check earlier in the handler handles an empty old password probably already shows the error for it, which I should confirm. At the top of the handler I'll call clearValidators on all three fields, so validators added on a previous tap don't pile up or linger.

In the callback, the error path parses the body for "detail". When that throws a JSONException or IOException, it only prints the stack trace. onFailure has an empty body. Both should show a short Toast saying "Password could not be changed". Tests should cover three things. An empty old password with matching new passwords sends no request. A network failure shows the toast. An unparseable error body also shows the toast.